The growable list classes handle array length and growth by calling string helpers in StringUtil. Those helpers go by several names: grow, resize, copyOf, and length versus capacity. Array-growth logic should sit under one consistent, properly placed utility so the list classes read alike and string code stops carrying unrelated array work.

BadgeList checks `count == StringUtil.length(items)` in both insert and add. When the array is full, it calls `StringUtil.grow` with a new capacity of `count * 2 + 10` and the element class. Sibling lists do the same job through `StringUtil.resize` or `StringUtil.copyOf`, and BannerAdList checks fullness with `StringUtil.capacity`. Array helpers living in a string class, under four different names, make the code hard to follow. I am routing every caller through `Utils.arrayLength` and `Utils.resizeArray`. I keep each call site's growth formula and casts as they are, so capacity behaviour should not change.

The array-growth helpers in StringUtil also need review, along with the other list classes. I should check that `Utils.arrayLength` treats a null array the way the old length helper did, because the first add probably starts from an empty or null array. Tests should cover the first add and the growth step, for example 0 to 10 to 30 slots, as some sibling comments describe. They should also check that insert at index 0 and at index count still shifts entries correctly after the array grows.